The text-content lambda that renders plain text, padded styled text and the game icons is hard to follow. Its composer, modifier, text style, typography, text alignment, text composable and sizing helpers are referred to by short names that say nothing about what they are, so reading any case in its switch means chasing each type to learn what it does. I want these types known by names that describe their role, here and in the other screens that share them, while every case renders exactly as it does today. This is about readability and safe later edits, not about behaviour.

Today the g method of TextContent reads its kind byte and switches over it. Case 0 casts obj to the composer type and calls ScopeUtils.f with the text and a changed-flags value built from 7. Case 1 checks composer.S against the change bits, reads a text style from the typography local, pads the modifier by 12.0f through wk.j0, builds a text-align value from 3 and calls the text composable with mask 130044. Cases 2 and 3 and the default call the same text composable with no style, modifier or alignment and mask 262142. Case 4 picks a drawable and draws it through ScopeUtils.g at 18.0f. Every branch that checks S calls V when the check fails.

The logic is fine. The problem is that o00, kv1, nv1, xd3, tj3, vj3, ea3, ed3, c72 and p03 are names whose meaning is unclear. They tell a reader nothing, so even the comments have to say things like "ea3(3) is passed as the alignment argument" to explain them. I plan to rename these types to what they do: ComposerImpl for the composer, ComposeModifierCompanion and ComposeModifier for the modifier types, MaterialTextStyle, MaterialTypography and TypographyKt for the style lookup, UiTextAlign for the alignment, MaterialText for the text composable, ChangedFlagsKt for the changed-flags helper and LayoutSizes for the size helper. The comment in case 1 should name UiTextAlign too, so it stays true.

I could instead leave the type names alone and only add more comments or rename locals, since the locals already read well (composer, paddedModifier, align, style). That would not help. The types still show up in signatures and casts across many files, and comments drift away from the code. Renaming the declarations fixes every place they are used. For the same reason I am keeping the renames narrow. wk, a32, rw0, g74, ScopeUtils and xt0 stay as they are in this pass. Renaming everything at once would make the change too large to check.

Since these types are shared, the rename cannot stop at this file. ComposeScreenLambda and CatStatusContent hold uy1 and gy2 fields, which become ComposeMutableState and SoundPlayer. CatStatusContent also builds its column from em, bg, qx and the node-factory types, all of which need matching names. CommonUtils declares ge3, ex, xn0, e82 and tc1 constants and parameters, and those get renamed as well. I still need to look for every other reference to the renamed declarations, including any that are reached reflectively or by string, before I can rely on the compiler to catch the rest.

The risk is changing behaviour by accident. The call arguments have to stay exactly the same: 48, 0 and 130044 in case 1, 0, 0 and 262142 in the plain-text cases, 440 and 120 with 18.0f in the icon calls, and 7 for the changed flags. The S checks with (intValue & 3) != 2 must stay, and so must the V calls on the else path. Case 0 keeps skipping the S check. Case 4 keeps its early returns for the razum and ai drawables, even though they repeat the shared draw call. Member names such as b, g, j, k, q, S and V are not touched, so only type references move.

Nothing observable should change, so a test should pin that down. The build must compile with no references to the old names left. Then, for each kind from 0 to 4 and one value above 4, the rendered output should match what the screen produces now. That covers padded, aligned text for kind 1 and the correct 18.0f icon for each game key in kind 4. A check that skipped composition still calls V would also be worth having.